Some lambda parameters and local names in the download and text-to-speech code are misleading. Destructured pairs are called `first`/`second`, and an MD5 digest is called `sha1Bytes`. Rename them so each name says what the value actually is, keeping behaviour the same, so readers and reviewers are not misled.

In the repository's download path, a zip of the written image and its `ImageInfo` record is destructured as `(first, second)`. That hides which element carries the md5 handed to `checkImage`. Naming them `image` and `imageInfo` makes the pairing obvious. In `cancelDownloading`, the explicitly typed nullable `disposable` local exists only to call `dispose()`. A safe call directly on the map lookup reads more cleanly and does the same thing: it disposes if an entry is present and does nothing otherwise, and the callable still returns `id`.

The same cleanup applies elsewhere. The `File.md5` extension names its digest bytes `sha1Bytes`, which is plainly wrong for an MD5 helper. The response transformer calls its upstream `response` and each element `server`, which I rename to `upstream` and `response` so the names match their types. These are pure renames, with no logic or ordering changes. Existing tests for download verification and cancellation should pass untouched, so I add nothing new.